Two client-side problems need fixing, each pinned with a test. First, when the client cannot bind to the Clockwork service, a caller already blocked in getResult() on the returned future (for example from getBytesForAssetAsync) does not reliably receive the failure. It can hang instead of getting a ClockworkException. Callers must always learn that the bind failed, however the timing falls. Second, ClockworkListenerService starts a background looper thread that outlives the service after it is destroyed. Each create/destroy cycle then leaks a thread. Destroying the service should end that thread.

The client's asynchronous calls hand back a ClockworkFuture. The bind work probably runs on AsyncTask's executor, and a caller may block in getResult() before or after that work finishes. The success path seems fine. The failure path is suspect. When ClockworkServiceBindHelper cannot bind, the error probably gets recorded on the future without waking threads already waiting on it, or it is recorded in a way getResult() does not check after it wakes. A caller that started waiting first then sleeps forever. A caller that arrives after the failure probably sees it. That would explain why the problem is timing-dependent and easy to miss.

To pin the bad ordering I need the caller to be waiting before the failure is delivered. I make the bind unresolvable with shadowOf(mApp).declareActionUnbindable on the bind action. I then occupy the AsyncTask serial executor with a task that blocks on a CountDownLatch, so the bind work queues behind it. The caller runs getResult() inside a FutureTask on its own thread. I idle until that thread's state is WAITING, then release the latch. The assertion is that caller.get within WatchApp.TIMEOUT throws an ExecutionException whose cause is a ClockworkException. A timeout would mean the waiter was never woken. Using a FutureTask, rather than calling getResult() on the test thread, keeps a hang from wedging the runner and turns it into a clear failure. The fix itself belongs in ClockworkFuture or the bind helper: a failure has to complete the future and notify all waiters, the same way a result does. I still need to check whether getResult() loops on a condition or waits once. A single unguarded wait would also be open to spurious wakeups and should become a loop on "done".

The second issue is in ClockworkListenerService. It keeps a looper in mServiceLooper, probably from a HandlerThread started in onCreate. onDestroy probably never quits that looper, so the thread lives on. The fix is to quit the looper in onDestroy, quitSafely if queued work should drain first. The test builds the service with Robolectric.buildService, creates it, and reads mServiceLooper through ReflectionHelpers, since the field is private and I would rather not widen it only for testing. It then destroys the service, joins the thread with WatchApp.TIMEOUT, and asserts the thread is no longer alive.

Edge cases: a failure that arrives before anyone waits must still be reported, so the future has to store the exception and not only signal waiters. Several waiters should all see the same failure. For the service, messages posted after destroy should be dropped without crashing. Quitting the looper gives that.

The test file needs new imports for these tests: Robolectric, ServiceController, ReflectionHelpers, Looper, AsyncTask, WatchApp, the concurrency classes, and assertThrows and assertTrue. The neighbouring node tests in this same set of changes cover other behaviours and do not depend on these fixes.